The exam date card and session row still declare their dates with unclear in-house types (LocalDate2, TimeZoneHolder). Elsewhere, the shared date helpers now speak the standard kotlinx.datetime types, such as QuizUtils.today and the date conversions in other screens. This card no longer lines up with those helpers and is hard to read. It should use kotlinx.datetime's LocalDate and TimeZone like the rest of the app. What users see must stay exactly the same: the saved exam date, the days-left count and the fallback text when no valid date is stored.

Right now the content lambda builds three date values from appStore.getUserName(). For kind 5 it builds two: one for display and one, localDate2, that feeds the days-left count. The session row builds localDate3. Each parse follows the same guard. A null string or one for which StringUtils.h1 returns true gives null. Otherwise LocalDateParser.a runs inside a try/catch, any Throwable is wrapped by PlaybackUi.wrapException, and a FailureResult collapses to null. Today comes from QuizUtils.today(SystemClock.a()) at composition time. All of these locals are typed as LocalDate2, and the companion touched before computing today is TimeZoneHolder.

The trigger is that QuizUtils.today now takes a kotlinx.datetime.TimeZone and returns a kotlinx.datetime.LocalDate. The other date call sites (DrillContentLambda, SettingsScreens, DateText, ComposeContent) have moved to kotlinx.datetime's Instant, TimeZone, LocalDate and LocalDateTime. Assigning the new return value of today to a LocalDate2 local no longer fits. So this file has to follow and use the same vocabulary, otherwise the shared helpers and this card disagree on what a date is.

I am replacing the two imports and retyping every local and cast, and nothing more. I could wrap or convert at the boundary, keeping LocalDate2 here and translating the result of today. That would leave two date models living side by side and add a conversion step with no benefit. The other call sites already use the library types directly, so a straight type swap is the consistent choice. The parse guards, the try/catch around LocalDateParser.a, the FailureResult check, the TimeZone companion touch and the call to QuizUtils.today stay in the same order with the same logic.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null or h1-matching userName gives a null date. An unparseable string also gives a null date rather than an exception escaping composition. daysLeft exists only when the second parse succeeds. The session row falls back to fixed text when localDate3 is null. The casts change target type, and the FailureResult check still runs before them, so a failure never reaches a cast. A successful parse is now cast to LocalDate, which only holds if LocalDateParser.a returns that type when given LocalDate.Companion. That still needs a look.

Beyond this file, I need to confirm a few signatures agree with the new types. SystemClock.a() must hand QuizUtils.today a kotlinx.datetime.TimeZone. DaysBetween must take the library LocalDate values for today and localDate2. DateUtils.formatDate must accept the LocalDate passed from localDate3, as it already does in ComposeContent via getDate(). The remaining callers of QuizUtils.today and any leftover uses of LocalDate2 or TimeZoneHolder also need updating, or the build breaks.

A test should pin down behaviour rather than types. With no saved name, or one that h1 matches, the card shows no date and no days-left count, and the session row shows its fallback text. With a malformed string the same happens and composition does not throw. With a valid ISO date, the formatted date appears in both places. The days-left value should equal the day difference between today, taken in the zone from SystemClock.a(), and that date. A case just around midnight would also be useful, to check that today still follows the zone conversion.